The short-array reader works, but it is hard to follow. The field that remembers the last brace is called `state`, which says nothing about what it holds. Each parsed number is kept in a `Slot` under a field called `index`, though it holds the number's value, not a position. The quote-scanning code searches for the bare number 34 instead of a visible double-quote character. I'd like these names and literals to say what they mean so the parser can be reviewed and maintained safely. The parsing results must not change at all.

The reader walks a character stream of nested braces. Whenever the current character is an open or close brace, it records that character in `state`. When a close brace arrives and the recorded character is an open brace, the block held numbers rather than sub-blocks. The reader then builds a `short[]` by casting each collected `Slot`'s `index` to short, so out-of-range values are truncated. The leading-text skip loop also resets `state` to '{'. The two string-list helpers locate quoted strings with `indexOf(34)` and `indexOf(34, start)`.

The problem is purely naming. The Javadoc on `state` already says it is the last brace seen, so I'll rename it `lastBrace` and update all three places that touch it: the assignment in the main loop, the check at the close brace, and the reset in the skip loop. In `Slot`, the field and constructor parameter `index` carry the parsed number that ends up in the output array. Calling it `value` removes the suggestion that it is an offset into something. The constructor keeps its `ShortArrayReader` parameter and its shape, so callers don't need to change beyond the field name.

For the quote searches, I'll replace 34 with the '"' character literal. `indexOf` takes an int, and the char widens to 34, so every call resolves to the same overload with the same argument. The same goes for the row-splitting method's third search after a closing brace. I considered a named constant instead, but a character literal is already self-describing and matches how the nearby code compares against '}'.

Nothing here should alter behaviour. What needs care is completeness. Any other code that reads `Slot.index` or the reader's `state` would fail to compile after the rename, so I still need to search the project for other uses. A test should pin down that a four-level nested block of numbers still parses into the same `short[]` contents, including truncation of a value outside short range. It should also check that both string helpers still split quoted lists and rows exactly as before, including the case where a closing brace right after a quote ends a row.